The cobalt hammer's area-break procedure is cluttered with redundant casts. Every block removal wraps its coordinates in (int) casts, and every drop call passes its fortune argument as (int) (1). Meanwhile the matching state lookups just above them already build their BlockPos from plain x, y, z offsets. This makes the long 3×3×3 sequence hard to read and hard to check. I'd like the casts gone so the lookup and removal of each block visibly target the same position. Behaviour in game must not change, and this should match the same tidy-up being done in the other procedure and entity classes.

For each of the 27 positions in the cube around (x, y, z), the procedure reads the block state with func_180495_p on a BlockPos built from offsets like x + 1, y - 1, z + 1. It calls func_176226_b on that block to drop it at new BlockPos(x, y, z), passing (int) (1) as the last argument, and then clears the position with func_175698_g. The removal builds its BlockPos from (int) (x + 1), (int) (y - 1) and so on. All of this runs only when the guarding condition has confirmed that none of the surrounding blocks is bedrock (Blocks.field_150357_h). Afterwards the item takes 9 damage through func_96631_a.

The problem is not wrong results but noise. In the same statement pair the lookup uses bare offsets and the removal uses cast offsets. A reader has to stop and wonder whether the two positions differ. With 27 nearly identical pairs, a typo in one offset would be easy to miss among all the parentheses. The (int) (1) on an integer literal does nothing at all. The other procedures touched in this pass, such as the vending machine one where x, y and z come from the dependencies map as ints, get the same simplification. Keeping this file consistent with them is part of the point.

I need to confirm one thing before dropping the coordinate casts: x, y and z must be declared as int in this method. If they are ints, the casts are pure no-ops and the int BlockPos constructor is chosen either way. If they were doubles, removing the casts would switch to the double constructor. That constructor floors, whereas an (int) cast truncates toward zero, so removal and lookup could diverge for negative fractional coordinates. The lookups already pass x + 1 directly, and the vending procedure reads its coordinates as int, so they are probably int here too. I'll check the declarations rather than assume it.

I'm choosing to strip the casts in place rather than restructure the 27 repetitions into a loop over dx, dy and dz. A loop would be far shorter. But it changes the code's shape, invites questions about iteration order and the bedrock guard, and goes beyond a cast cleanup. The order of breaking matters for which drops spawn first and for neighbour updates. So I keep every statement exactly where it is and only simplify the expressions.

Edge cases are limited because semantics stay the same. The centre block (x, y, z) is still both broken and used as the drop position. The drops for all 27 blocks still spawn at the centre, not at each block's own position. The bedrock check, the damage amount of 9, and the stack shrink and metadata reset on break are untouched. The fortune value passed stays 1. Nothing outside this method needs to change for the hammer, and the similar cleanups elsewhere can proceed independently.

A test should pin down that behaviour is identical. Using the hammer with no bedrock nearby clears the full 3×3×3 cube and drops each block's items at the centre. Any bedrock in the checked neighbourhood prevents the whole break. The tool loses durability as before and is consumed when it breaks. Running it at negative coordinates is worth including, to confirm that lookup and removal hit the same blocks.